The AI spoken-English warm-up card binder no longer builds against the shared IM card framework. Its base class, the event and tracking helpers, the audio widgets and the recycler utilities have been reworked, and sibling binders such as the text-and-voice, jump and cold-start cards are being moved over. This binder should compile and behave as it does today: the same cards picked up, the same fallback text, the same events posted on button taps and audio show/hide, and the same tracking keys and values. Until it builds, the warm-up card cannot ship with the rest.

Today AiWarmUpMessageItemBinder overrides getItemViewType, getCardText and bindItem, posts card events through postEvent, and tracks through onTrackCardClick with a named extraParams receiver lambda that calls this.put. The corpus list uses a LayoutBinder that overrides getLayoutResId() and an untyped onBindViewHolder. The audio views are wired through bindTtsClick, item.contentSpeech and a bind call with a playStatus argument. Most of these names now differ in the shared card layer, as the sibling binders show: they override getMessageIndex, getMessageText and bindView, and they read content through MsgUtil.tryGetCardContent(cardMessage.content).

The cause is a single API move in the base class and its helpers, not a logic bug, so I am keeping the behaviour exactly as it is. The view-type check stays: SpokenEnglishPreHeat, system sender, otherwise null. The text still falls back to "" when the content does not parse or has no text. The only real difference is the argument. The old helper took the CardMessage, and MsgUtil takes cardMessage.content, which is what the other binders now pass. The early return on a null item.content after super.bindView stays, and so does the known effect that a reused holder keeps its earlier views. I only update the comment to say bindView.

Tracking is where most of the edits are. onTrackCardClick now takes a positional null before the lambda, and the lambda gets the JSONObject as it rather than as a receiver, so every put moves from this to it. I will check each call site carefully, because a missed this.put inside a lambda that no longer has a receiver could bind to the enclosing binder or fail to compile. This applies to change_practice, forced_option, and audio_play and audio_pause_reason in both the option listener and the robot audio lifecycle callback. The keys and values must not change: message_id, button_text, item_type, spoken_practice_type (the two Chinese labels chosen by type "1"), spoken_practice_id and practice_stage "preheating".

The events keep their meaning while their constructors change. ContentCardMsg goes through dispatchEvent with the same flags: false for the change button, and for the ready button whatever it passes today, which I leave untouched. ScoredCardItem takes msg, and FlaggedCardItem takes msg plus flag set to false. LifecycleCallback now requires onReset, and both the option audio listener and the robot callback get an empty onReset, because nothing in this card tracks or posts on reset today. Smaller adjustments follow the same pattern. ScreenUtils moves to the tools package. setLayoutManager now needs an explicit LinearLayoutManager built from holder.context, which I assume matches the old default's vertical orientation; that still needs a look. CorpusItemBinder exposes layoutResId as a property and gets a typed onBindViewHolder.

With the typed onBindViewHolder, the casts to KotlinViewHolder and TopicCorpusItem and the comment about ClassCastException become redundant. I am leaving that cleanup out of this change to keep it mechanical, though the compiler will probably warn. companion object gains empty braces to match the cold-start binder, and the content speech is read through getContentSpeech(). The audio icon also moves from bindTtsClick to setOnTtsClick with the same composed text and a fresh listener.

A test should pin down several things. getMessageIndex returns the card type only for a system-sent SpokenEnglishPreHeat message. getMessageText returns "" for unparseable content. The change and ready buttons dispatch ContentCardMsg with their existing flags and track the same keys. onShow dispatches ScoredCardItem for the entity, and onHide dispatches FlaggedCardItem with flag false, each after its tracking call. The topic list should also render vertically with the explicit layout manager.